In AppUtils.formatDuration the local variable names are misleading. "hrs" holds the whole hours converted to minutes, and "seconds" holds the whole minutes converted to seconds, so the arithmetic is hard to follow and easy to get wrong. I want names that say what each value is, with the output left exactly as it is.

formatDuration works out the whole hours from the milliseconds. It turns those hours into minutes and stores them in "hrs", then subtracts that from the total minutes to get "min", the minutes left over after the hours. It does the same at the next level down. The total minutes, turned into seconds, go into "seconds", and that is subtracted from the total seconds to get "sec". The names "hrs" and "seconds" suggest a count of hours and a seconds component, but they are really offsets in the smaller unit. That makes the code look wrong to anyone reading it.

I'm only renaming them, to hoursAsMinutes and minutesAsSeconds, so each name states its unit and where it came from. I'm keeping "min" and "sec", since they already mean the remaining components. The expressions and the TimeUnit calls stay the same, so the output doesn't change. The cached separator from StringDecoder.getCachedString(15) stays too. These are local variables, so nothing outside the method needs to change. No new test is strictly needed. If one exists, it should check that formatting stays the same for durations under a minute, across hour boundaries, and at zero.